RequestManager starts every request through Kalle entry points with unclear one-letter names: `Kalle.e(...)` for GET requests and `Kalle.m(...)` for POST requests. The Kalle entry points are being renamed to `get` and `post`, and RequestManager must call them by those names or it will stop compiling. Every public method of RequestManager should behave exactly as it does today. That covers URL joining, the "{}" default body, parameter handling, cache keys, cache modes, converters and error swallowing. The call sites should also say plainly which HTTP verb each one uses.

Each method in RequestManager builds one request. GET methods call `Kalle.e` with the base URL from `ConfigApi.getInstance().getBaseUrl()` joined to `url` by plain concatenation. They then chain builder calls such as `B`, `j0`, `k0`, `l0` and finally `m0(listener)`. `getWithoutBaseUrl` passes `url` as is. POST methods call `Kalle.m` with the joined URL, sometimes chain `B0`, `C0` and `D0`, attach a `JsonBody` through `Q`, and dispatch with `E0(listener)`. Every method wraps the work in a try/catch that only prints the stack trace.

The problem is the entry-point names. `e` and `m` say nothing about the verb, so a reader has to look at the return type, `SimpleUrlRequest.Api` or `SimpleBodyRequest.Api`, to tell a GET from a POST. The Kalle factory methods are becoming `get` and `post`, so every call site here has to follow. Otherwise the file stops compiling.

I will do a straight rename at each call site. `Kalle.e` becomes `Kalle.get` and `Kalle.m` becomes `Kalle.post`, and nothing else changes. I considered two alternatives. One is a local helper that wraps the URL concatenation and the factory call. The other is renaming the builder methods (`m0`, `E0`, `Q`, `j0` and the rest) at the same time. Both would widen the change and mix a refactor with a rename, so I am leaving the builder calls exactly as they are. Their names are also unclear, but that is a separate job. The return types stay `SimpleUrlRequest.Api` and `SimpleBodyRequest.Api`, and the chained calls still resolve against them.

The rename must not change any behaviour, and the code has a few spots where that is easy to get wrong. URL joining adds no separator, so base "a" plus "b" still gives "ab". POST bodies still default to "{}" when the object is null or the JSON string is empty. In the cache-mode overload that takes no map, the joined URL still goes to `j0` as the cache key. The converter overload without a cache key still passes nothing to `j0`. The two `get(url, map, listener)` overloads still differ only by the listener's static type. I also need to check that the new `get` and `post` names on Kalle take a single String, as `e` and `m` did. Otherwise a call such as `Kalle.get(url)` could resolve to a different overload.

Other code probably needs a look as well. The Kalle class itself has to expose `get` and `post`, which is likely happening in the other files. Any other callers of `Kalle.e` or `Kalle.m` elsewhere in the project need updating too, or they will break the build. If `e` and `m` still exist on Kalle under their old names, they may do something else now. So I will search for every remaining use rather than assume only this file called them.

For tests, I would pin down the request each RequestManager method produces. That means the HTTP method is GET for the `get` overloads and `getWithoutBaseUrl`, and POST for the `post` overloads. The URL should be base plus `url` with no separator, or `url` alone for `getWithoutBaseUrl`. Parameters should be applied in the order given, the body should be "{}" when the input is null or empty, and cache keys and modes should come through unchanged. A test that routes a GET method to a POST, or the other way round, would catch a swapped rename. That is the main risk of doing this mechanically.